In the preferences screen, the summary shown under the first-page (start page) setting can name the wrong page. When no page is chosen and the app falls back to the Today folder, the summary should name that default page. It should always match the value actually stored.

Right now the summary of firstPage is taken from pages[home + 1] before the fallback runs. The fallback says that when the value is "-1" and start == 1, the value becomes "2", for the Today folder. The summary is only updated again when the user changes the value, so it can describe a different page than the one that is stored. Where home comes from, and whether it always agrees with the stored value, still needs a look. The fallback alone is enough to make the two drift apart.

I'll move the summary assignment below the fallback and take it from firstPage.getValue(), parsed and offset by one. That is the same indexing the change listener already uses, so the text at load time and after a change come from one formula. The existing comment says the offset is unaffected by the removals above it. One edge case: if getValue() could be null or not a number, parseInt would fail. The equals call just before it would already fail on null, though. A test should start with the value "-1" and start == 1, then check that the summary shows the Today entry. It should also check that a stored value is reflected as it is.